The save test generation configuration wizard gets its selection through its constructor, so it is never initialised with the workbench the way Eclipse wizards normally are. It should be set up with both the workbench and the selection of the active file, so the save page opens in the right place.

Right now the action delegate builds the initial selection from the editor input's file. It passes that selection straight into the SaveTestGenerationConfigurationWizard constructor, next to tgConfig, and then opens a WizardDialog on the part's shell. That bypasses the usual init(IWorkbench, IStructuredSelection) path, so the wizard never sees the workbench. I want the constructor to take only the configuration. The delegate will then call wizard.init with the workbench from part.getSite().getWorkbenchWindow() and the same initialSelection, before the dialog is created. This matches how workbench wizards are expected to work, and the wizard can reach both pieces through standard fields.

The wizard class has to change to match. Its constructor loses the selection argument, and it needs an init method that stores the selection. Every other caller has to be updated too, and the command handler probably builds the wizard the same way, so it needs a look. Separately, the command handler's load result now gets cast to TestGenerationConfiguration, which suggests the factory's return type is more general. A test should check that the save page still starts at the active file's container.